When a user publishes a result photo picked from the app's own gallery and confirms the category dialog without tapping an item, the upload goes out with the wrong category. The dialog shows the first category as selected, but it is not the one that is sent. The photo should land in that first category, and it should be published only once, even if the user taps publish again. Several other social flows also need coverage: the photo viewer and ranking when loading fails, sign-in after a cancel, and sync on boot or wifi.

In SocialUploader the category dialog sets selectedCategory to 0. That value is used twice: as the preselected list position given to setSingleChoiceItems, and as what OK passes on if nothing is tapped. The click listener stores the tapped category's id, not its list position, because doUpload expects an id. So the field means two things. After a tap it holds an id. Without a tap it holds the position 0, which the code then treats as an id. A user who accepts the preselected first row therefore sends 0 instead of that category's real id.

I'll give selectedCategory one meaning: always a category id. It starts as categories.get(0).getId(), and the checked position passed to setSingleChoiceItems becomes a literal 0. I could instead keep a position and convert it to an id when OK is pressed. But the listener already writes ids and doUpload reads ids, so starting with the first item's id is the smallest change that makes the preselected row and the uploaded value agree. The code comment should say this plainly instead of describing the quirk.

One edge case: categories.get(0) throws if the list is empty. Before, an empty list only gave an empty dialog. I need to check that the caller only builds this dialog when categories exist, and guard it if not. The other edge is a second publish. Tapping photo_middle again after confirming should show photo_publish_info and must not queue a second upload. The test checks that part.photos() has exactly one entry after runSyncs.

The test for this writes a JPEG into the private file that ContentCounter.getPrivateFile returns, so the app gallery has an item. It sets the local author to ME and opens the upload button from the gallery page. It then picks the photo in galleryView and confirms through both dialogs. It expects the photo_publish_confirmation toast, and on a second tap the info toast. After sync, the single published photo should have categoryId 3, which is the first category here, be accepted, and carry HashHelper.calculateSHA256(ME) as authorHash. That pins the real id, not a position.

I also want tests for failure paths that have none yet. The first opens the viewer on another user's photo after stopping the server. It should show the loading_error toast and fall back to UsersContentTabsFragment. The second covers the ranking tab. A cancelled Google sign-in with a CANCELED status should show no toast. Leaving the tab and coming back should ask to sign in again. A successful sign-in while the server is down should show users_content_ranking_error. I build the account through GoogleSignInAccount.zaa from a JSON string with a future expirationTime. That name is unclear, but it is the way I have to get an account the result handler accepts.

In the sync test I'll cover the broadcast receivers from the manifest. The helper finds the receiver the package manager resolves for an action inside the UsersContentHelper package, creates it, and calls onReceive. A second helper drains the started services and reports whether UsersContentDownloadingService was among them. The test checks that boot starts the sync, a mobile data connection does not, and a wifi connection does. Draining the queue once before the first broadcast keeps earlier startup services from counting.